The statistics calculators open input readers and output writers and never close them. Each time a ped/map file, a second pass over a site file, or a sequence file is read, a file handle is left open. The windowed output routines likewise leave their result file open, and one of them exits through an early return when the windows run out. For a long batch over many files or windows, this wastes handles and can leave output files locked. Every file these routines open should be released once they finish using it.

In ExistingStatCalculator, each loader builds a BufferedReader, reads it to the end, and moves on without closing it. The ped loader opens br1 for the ped file and br2 for the map file, and releases neither. The site-file loader reads br1 once to count sites, then points br1 at a new reader for Quang_file. The first reader is simply dropped, and the second is never closed either. The sequence loader does the same with its single reader. On the output side, the sliding-window writer loops and writes one line per window to bw. When start reaches sites_num it exits with return, so nothing after the loop runs. The other window writer also never closes bw. ExtendedStatisticsCalculator has the same pattern: a reader reassigned for a second pass, and a window loop that returns early.

My fix is to close each reader as soon as its read loop ends, and to close br1 before reassigning it for the second pass. For the window writer I replace the early return with break. That way the loop exits normally into a single bw.close() placed after it, and both exit routes share one close call. I could add a close just before the return instead, but that would put two close calls on two paths, and any later early exit could skip the close again. Every line is already flushed, so closing does not change what is written. It releases the handle. The same edits go into ExtendedStatisticsCalculator at its matching spots.

A test should run the window output on a small site set whose windows run out through the start >= sites_num path. It should check that every window line is present and that the output file can be deleted or reopened right away. It should also run each loader repeatedly on the same inputs and confirm no handles build up.